Screens that tint their RecyclerView dividers reach the theme manager in inconsistent ways. Some use the manager from app.theme, others from skin, and the call has many names: register, applyTag, addDecorator, addThemeTag, setThemeTag, bindView. Everything should go through one manager with one consistent call, so theming behaves the same everywhere and is easier to maintain.

In ActivityRecoverVideo, applyTheme tints the select-all button. It then calls ThemeManager.getInstance().register on the recycler view with ThemeColorApplier.INSTANCE and the "TAG_RECYCLER_DIVIDER" tag, using the manager imported from app.theme. Other screens make the same kind of call under different names. HideVideoActivity and FragmentFolderCustom use register, FragmentFolder uses applyTag, and the lyric browsers use addThemeTag and setThemeTag. VideoMainFragment goes through the skin package with addDecorator and bindView. I am converging on the manager in app.image.transform and its applyTheme method, which covers both the tagged-view form and the item-view form. Adding more aliases would only keep the duplication.

For this file, the change is the import and one call. The arguments and the tag string stay the same, and so does the select-all button tinting. All the listed callers have to switch together. I still need to check that applyTheme with (View, applier, String) exists on the new manager and has the same behaviour as the old register. A test should confirm that the divider recolours after a theme switch.